Partway through SkinCatalog sits a comment block that claims to describe "the closing part" of the class and lists private getters and populate methods said to be declared elsewhere. It reads like leftover scaffolding, misleads readers about the file's layout, and should go.

Right after the Scorpion "Howling Ghost" entry is put into scorpionKnives, and just before the field declarations for crates, itemsByKey and charmCache, there is a comment. It says this is the closing part of SkinCatalog, covering the initializers, the restore and validation logic, and the accessors. It then lists members "declared elsewhere in the class", such as getBoxes, getGloves, populateFamasSkins and populateFangKnives. It sits mid-file, not at the end, and reads like a note to an outside reader rather than documentation of the code. Whether every listed member really exists with that signature still needs a check. Either way, a hand-kept index like this goes stale, and the compiler and IDE already give that information.

I'm deleting the block outright instead of rewording it. A corrected index would carry the same upkeep burden. The change touches only comments and whitespace, so the fields and behaviour stay the same, and the existing build and tests are the only check it needs.